The vehicle faults detail screen no longer builds against the rest of the app. Several of its imports point at packages that have since moved, the fault view model it asks for has been renamed, and a few calls use short names (a `g()` check on the LiveData and an `e` block on `lifecycleScope`) whose meaning is unclear and which no longer resolve. The toolbar setup call also may not match the current base activity. The screen should compile again and keep its behaviour: register the faults observer only once, and fill in the vehicle number and fault count once the screen is started.

Right now `VehicleFaultsDetailActivity` imports `Resource` from `data`, `ToastUtils` from `utils`, and a `VehicleDtcFaultsViewModel` from `app.vehicle.details`. The project now appears to have `Resource` under `app.data`, `ToastUtils` under `util`, and the view model as `VehicleDtcFaultSheetViewModel`, so those imports and the `by viewModels()` declaration fail. In `observeFaults` the guard `!faultsLiveData.g()` is meant to stop a second observer from being attached, which only makes sense as `hasObservers()`. The `lifecycleScope.e { ... }` blocks in `setDataInView` and `updateFaultCountInVehicle` suspend on `getVehicleByIdAsync(...).await()`, so they need a real coroutine builder.

For those blocks I am using `launchWhenStarted`. The sibling map activity moves its own `lifecycleScope.e` blocks to the same call, and waiting until the screen is started suits UI work like setting `vehicleNumberTv`. One detail is easy to miss: `updateFaultCountInVehicle` exits early with `return@e` when there is no vehicle id. That label has to become `return@launchWhenStarted`, or the code will not compile.

I could add type aliases or wrappers so the old names keep resolving. I would rather point straight at the current names. The other files being updated do the same thing: package moves in their imports, and clear names like `addItems`, `replace` and `commit` in place of unclear short ones.

`setupToolbar` is called with a named `isBackEnabled = true`. The current base activity probably names that parameter differently, so I pass `true` by position; the signature still needs a check. The observer guard has to stay as it is, so that calling `observeFaults` twice does not attach two observers or deliver `onFaultsResult` twice.

A test should pin down four things. The screen builds. Repeated observation leaves exactly one observer. `dtcFaultCount` is set from the result, falling back to 0 when the count is null. Nothing runs when the intent has no vehicle id.